The refund screen truncates the refund amount to whole yuan, so a refund of "1999" cents appears as "19元" rather than "19.99元". The real amount, with fractional yuan, should be shown, and whole amounts should still appear without trailing zeros, e.g. "59元".

In the GET_PURCHASE_DRAWBACK_SUCCESS branch, orderPrice gets Integer.parseInt(drawbackMount) / 100 followed by "元". drawbackMount is in cents, so the integer division drops the fen and understates what the user gets back. Dividing by 100.0 as a double would print values like "59.0" or risk binary rounding noise. stripTrailingZeros plus toPlainString then gives "19.99", "19.9" for 1990, "59" for 5900, and "5900" for 590000 instead of "5.9E+3".

The surrounding try/catch stays in place. A null or non-numeric drawbackMount still throws from parseInt and leaves the price row unset while courseName and the other fields fill in. I'll update the comment to say the amount is in cents. A test should pin 1999 → "19.99元", 5900 → "59元", 1990 → "19.9元", 0 → "0元", and a small value like 5 → "0.05元".